The date-and-time picker callback in the fleet events screen is hard to read because of its names. The lambda parameters are called year1, month1, day1 and minute12. One time-picker parameter is named View, which shadows the Android class name. The parsed date-times are selectedDate1 and selectedDate4, so it is not obvious which one is the chosen time and which is the From boundary. I want these renamed to descriptive names so the From/To validation is easy to follow and review. Behaviour must stay exactly the same.

The picker handler in FleetEventsFragment opens a DatePickerDialog. When a date comes back, it builds a "dd-MM-yyyy" string and then opens a TimePickerDialog. The time callback resets pageNumber to "1" and clears sourceObj, then appends the hour and minute. What happens next depends on which button started the picker. For btnDateFrom, it clears btnDateTo, parses the combined string with the "dd-MM-yyyy HH:mm" pattern, and rejects the value if it is after now. For btnDateTo, it parses both the new value and the current text of btnDateFrom. It rejects a To that is before From and accepts an equal or later one.

The logic is fine. The names are the problem. year1, month1 and day1 read like leftovers from avoiding a clash with the outer variables, and minute12 sounds like a 12-hour value when it is actually the minute. A lambda parameter named View shadows android.view.View inside the callback, which is confusing even though the parameter is never used. Worst of all, the To branch compares selectedDate1 against selectedDate4, and nothing in those names says one is the user's pick and the other is the From bound. The outer method also has hour and minute locals, so the new names must not collide with them. selectedYear, selectedMonth, selectedDay and selectedMinute keep the callback values clearly apart from the preloaded ones.

I'll rename to selectedYear, selectedMonth, selectedDay, view, selectedMinute, selectedDateTime and fromDateTime. The comments that mention month1 need updating to say selectedMonth, so they stay accurate about the zero-based month and the +1. One option is to pull the repeated DateTimeFormatter construction into a shared helper, since it is built in both branches. I'm not doing that here, because that would change structure rather than only names. A rename alone stays easy to review. The local selectedDate string keeps its name, because it really is a date, and selectedTime stays too.

The edge cases are the ones that already exist, and they must not move. The month still gets +1 before zero-padding. An equal To and From is still accepted, because the check is isBefore, not a non-strict comparison. Parsing btnDateFrom still assumes it holds text, as the comment notes that onClick guards against. Because these are lambda parameters and locals, nothing outside the method refers to them, so no other files need to change.

A test that drives the callbacks should pin the behaviour down. A From in the future should clear the field and show invalid_from_date. A To before From should show invalid_to_date and clear btnDateTo. A To equal to From should be accepted. A month index such as 0 should produce "01" in the formatted text. These should pass both before and after the rename.